The constructor comment on StateUpdateTask gives the wrong contents for viewModelRef. It says the field holds the navigation list, but it actually holds the chosen categories list. Anyone reading the doc to wire up or debug this task will be misled, so the comment needs correcting.

The Javadoc on the StateUpdateTask constructor already warns that the field names do not match what they hold. It lists what each odd field really contains: viewModelRef, repository (the list handed to UiEffect) and authModel (the AuthViewModel). The viewModelRef entry calls it the navigation list. Going by how that list is actually used, it is the list of chosen categories, so the one comment whose job is to rescue readers from bad names is itself wrong.

I could rename the fields so they describe their contents. That would touch every reader of them, though, and the problem here is only the doc. So I am changing the one phrase to "chosen categories list". The rest of the comment stays as it is, including the notes on repository and authModel and the statement that the task always sets state 5. No behaviour changes and the signature stays the same, so there is nothing new for a test to pin down. Before I finish, I still want to check that the claim matches where viewModelRef is consumed.